Two activity test classes each define their own private helper for finding a filter check box or a colour chip by its text: `box` in ProductsActivityTest and `chip` in ProductDetailsActivityTest. The loops are near-identical. I want one shared lookup in the test support code that both classes use, so the duplication goes away and the failure message is the same everywhere.

ProductsActivityTest finds a filter box with `box(activity, groupId, label)`. It fetches a LinearLayout, casts each child to CheckBox and matches on text. ProductDetailsActivityTest does the same in `chip`, with ChipGroup and Chip. Both fetch the group from the activity by id. Chip and CheckBox share CompoundButton as a common type, and that type has everything the tests use: getText, isChecked, setChecked and performClick.

I'll add one static helper to TestSupport that takes a ViewGroup and a label and returns a CompoundButton. Callers pass `a.findViewById(...)`, and the generic return type fits the ViewGroup parameter. This keeps the helper free of activity ids. Children are still cast without a check, so a group holding anything other than a CompoundButton ahead of the match throws a ClassCastException. That is acceptable in tests. A missing label throws an AssertionError naming the label. Both test classes need their call sites switched to the new helper and their old private helpers deleted. The now-unused Chip import in the details test also goes. The existing assertions already cover the behaviour.